The download list adapter does not fit the app's shared list plumbing. It imports its view holder from a package that other adapters no longer use, and it looks up the progress bar and name views through an ad SDK's resource class instead of the app's own R. It should build against the app's own base view holder and resource IDs, so it keeps compiling and finds the right views.

DownloadAdapter2 extends BaseAdapter from base, but it imports BaseViewHolder from base. BaseAdapter in base is now typed on app.viewholder.BaseViewHolder, so createViewHolder and bindData, and the DownloadViewHolder subclass, all have to agree on that holder type. If they don't, the overrides won't match. In DownloadViewHolder, progressBar and nameView come from com.ironsource.sdk.mediation.R.id, while every sibling view in the same constructor uses the app's own R.id. That is probably an accident of shared ID names. Depending on a mediation SDK's R for the app's layout IDs is fragile, and it breaks if that SDK's resources change.

The fix is small: switch the import to app.viewholder.BaseViewHolder, and take progressBar and name from com.movzy.doxcy.rivoxy.movie.R. That matches what DownloadAdapter is getting. I keep the fully qualified form rather than folding these lookups into the existing R import, because it is still unclear which R that import resolves to. A test should inflate the download item layout and check that progressBar and nameView are non-null and are the expected view types.